The trace config model currently leans on types that have nothing to do with tracing. Its page-matching helpers accept a text-input service adapter as "the data being matched," and the three static per-page config holders (click events, scroll depths, page scrolls) are typed as a payment method. This ties the config model to text input and payment code, makes the API misleading, and blocks the model from building without those packages. The config model should depend only on trace concepts, with the same behaviour as today, so it can be read, used and built on its own.

ConfigDataModel imports traceinput.TextInputServiceAdapter and payment.PaymentMethod. The adapter is the parameter type of getPageConfigModel, findPageConfigModel, findProperties and matchPropertys, described as the page or view data that a config's key properties such as "pageData.pageId" are matched against. PaymentMethod is the type of trackEventConfigs, scrollDepthConfigs and pageScrollConfigs. Judging by the names, neither type fits this role. It is unclear why they were used, but they pull in two outside packages, and the signatures say nothing true about what they take.

I'll add a small TraceDataModel interface in the model package. For now it is only a marker for "data matched by key properties," and it replaces the adapter in all four signatures. The method bodies stay as they are: the two lookups still return null, and findProperties still returns false for a null list. The three holders become PageConfigIndex. It maps a page id to a list of entries, and each entry pairs that config's key properties with its items. It uses a ConcurrentHashMap and CopyOnWriteArrayList, as the rest of this class already does. add ignores a null pageId or null items, so a broken config entry drops out rather than throwing. I considered reusing the Map-based fields already in the class, but a named type makes clearer what each holder keeps. With that, both outside imports can go.

Anything that passes a TextInputServiceAdapter into these methods, or reads the three fields as PaymentMethod, still needs a look and must move to the new types. The page-data classes probably need to implement TraceDataModel. A test should check that findProperties(null, …) returns false. It should also check that PageConfigIndex groups several configs under one page id in insertion order, keeps page ids apart, and skips null pageId or null items without creating an empty list.